When the next button on the photo-on-photo screen fails, for example because the layout is not laid out yet and the snapshot cannot be made, the error is silently swallowed. Nothing opens and nobody learns why. Failures here should be reported so they can be diagnosed.

In PhotoOnPhotoClickListener, the next-button branch reads savingLayout's width and builds a snapshot. It then starts EffectActivity. All of this sits in a try whose catch is empty. If the layout has a zero size, createBitmap throws, and the user stays on the screen with no trace of what went wrong. The comment above the width read even says the catch "drops" the error. I want the catch to hand the exception to app.errors.ErrorReporter.report, passing the activity, a tag "PhotoOnPhotoActivity-nextBtn", and k7.k_2.y0(e), which probably turns the throwable into a string. I also want to update the comment to say the error is reported. The screen still does not advance, so the flow stays the same.

TransparentPhotoClickListener has the same silent catch on its next button. It gets the same call with its own tag, so reports from the two screens can be told apart. A test should force a zero-size layout. It should then check that exactly one report arrives with the expected tag and that EffectActivity is not started.